The click listeners in the short-drama and video-style screens are hard to read. Each one copies its fields into long, type-named local variables before using them. They should read plainly so reviewers can follow the selection logic, with behaviour left exactly as it is.

Today `StyleClickListener.onClick` copies `this.adapter` into a local `styleAdapter` and works only through that copy. It compares and sets `selectedIndex` against `position`, calls `notifyDataSetChanged` only when the index changes, then reads `listener` and, if it is non-null, casts it to `AiShortDramaMainActivity` and calls `updateExtendStyleVisibility`. The alias adds nothing because `adapter` is a final field. It also makes the method look more complex than it is. The sibling listeners (`ExtendStyleClickListener`, `CharacterClickListener`, `PrintCallback`, `MusicCallback`) follow the same pattern, and I'm cleaning them up together.

I'll use the `adapter` field directly and drop the local. I could shorten the local's name instead, but that keeps a pointless indirection. Because the field is final, reading it repeatedly is equivalent to reading the snapshot, so the logic, the order of calls, the redraw-only-on-change condition and the null check on the listener stay the same. There is nothing new to test. Existing behaviour is the reference: selecting a new position redraws and notifies the activity, and re-clicking the same position still notifies the activity without a redraw.